The ticket-to-goods list screen hangs silently when a network request fails, whether it is loading items by coupon record or searching products by keyword. Nothing tells the user, and loading never clears. A network failure should reach the view so the screen can recover or show an error.

In TicketToGoodsListPresenter, both request callbacks have an onError(int errorCode) override with an empty body. When the transport layer reports a failure through that path, nothing happens. The view never hears about it, so the coupon-record item list and the keyword product search both stay stuck in whatever loading state they were in. The onError(BaseAnalysis) overload handles server-side failures separately, so I leave it alone. The same empty-handler pattern is being fixed across many presenters and models in the project.

For the volley error type I call the view's existing error callbacks, getItemListByCouponRecordIdError and getNewSearchProductListByKeywordError. Other codes stay ignored, which matches how the sibling classes check only TYPE_VOLLEY_ERROR. I should probably confirm that both view methods exist on the contract and that getView() is non-null at callback time. A test should simulate a volley error on each request and check that the matching view method is called exactly once.